The init-response handlers for Samsung, Health Connect and FreeStyle Libre are private to their own files, so TerraManager cannot pass them to the HTTP request client. Connecting these sources should build and run, with the same completion results as before.

Today TerraManagerInitSamsungSdkCallback is a private top-level class whose invoke takes an InitUserModel?. Its siblings for Health Connect and FreeStyle Libre are the same, and so are the no-op completion objects. TerraManager is meant to construct these handlers and hand them to getResponseFromRequest, but private top-level classes cannot be seen outside their file. I make them internal, which keeps them out of the public API. The request client probably delivers its response as Any?, so I make the handler a (Any?) -> Unit and cast with `as? InitUserModel` at the start of invoke. The rest of the body then stays unchanged.

With the safe cast, a response that is missing or of the wrong type becomes null and goes down the existing path: completion(false, NoInternet()). Tests should cover three cases. A null response and a response of another type must both produce that result. A valid InitUserModel must still reach the normal init path. The Health Connect and FreeStyle Libre handlers get the same edit.